Picking a region for a new receiver address doesn't line up with the reworked city-list API. The loader still calls the old city-list entry point and reads the old result and action-item field names. Adding an address should open the province picker again whenever the top region has sub-regions, and show the server's message on failure as before.

Today AddReceiverCityLoader runs off the main thread. It asks ApiClient for the city list under parent 1, the top level whose children are the provinces. If the status is unsuccessful, it posts AddReceiverShowCityListTask to the view's handler, because UI work has to happen on the main thread. Otherwise it checks hasCities and starts BaseActivity at level 0 with an ActionItem whose type is 200005, using request code 60234. The API side now exposes fetchCityList, and CityListResult names its flag hasSubCities. ActionItem's field is actionType, as other callers such as the detail-edit listener and the order-submit task now use it. So the loader has to follow those names. The flow itself stays the same.

I am only renaming. The failure branch, level 0, action type 200005 and request code 60234 all stay, since CityPickResultListener still expects 60234. When the status succeeds but there are no sub-cities, nothing happens, and I keep it that way. A Robolectric test should add an address through the picker: the form starts a BaseActivity for result with action type 200005, and the chosen address ends up in the list.